Permission checks across the app pass bare numbers to Utils.accessCheck, such as 13 for the consulted list, 14 for the deleted list and 30 for staff access. Nobody can tell which right a call means, and a mistyped number goes unnoticed. The checks should refer to rights by readable names.

In this adapter the CONSULTED header group is built only when Utils.accessCheck(activity, 13) passes. While walking the slots, any slot whose consult type is "review" adds to sc3.pendingCount, again guarded by accessCheck(null, 13). Nothing ties 13 to "consulted list view" except the header text nearby. I'm switching both calls to the named right Utils.CONSULTEDLISTVIEW. The same right drives the 'consulted' status filter in the PatientDb query, so the two places have to use the same name or the list and the header count could drift apart.

This is a pure rename, and CONSULTEDLISTVIEW has to keep the value 13 so stored permissions keep their meaning. I'm declaring the names in Utils so every caller shares one source, rather than adding local constants per class. Other callers are converted too (dashboard buttons, lab reports, staff settings), and any leftover literal calls still need a search. A test should check that each named right equals its old number and that the CONSULTED group and review count behave the same with the right granted and with it denied.